The show() methods of SdcardSpaceDialog, UpdateTipDialog and InstallTipDialog declare locals at the top and assign them later. They also route a formatted message through a temporary that is used only once. This makes the methods harder to read. Tidy them so the code is clearer, with no change in behaviour.

In SdcardSpaceDialog.show() the View contentView is declared on one line and assigned the inflated "allin_update_tip_alert_dialog" layout on the next. Later, when versionInfo is non-null, the code builds a String str from the "allin_sdcard_space_notenough" resource, fills its placeholder with DataUtil.getFileSizeStr(versionInfo.getSize()), and passes it straight to tipText.setText(). Neither split adds anything. I'll declare contentView at the point it's assigned and pass the formatted string inline. The same call order holds, so the behaviour should be identical.

UpdateTipDialog and InstallTipDialog follow the same pattern, so I'll change them together. UpdateTipDialog declares both contentView and str up front, and str is used only in the else branch that runs when the description is empty. Both can go inline. InstallTipDialog needs only the contentView change. This is pure cleanup, so no new test is needed. The existing dialogs should still show the same messages, and any tests already covering them should keep passing.